Leaving the live room while a PK result dialog is open can crash the app. When the PK view is detached from the window, closing the result dialogs fails because the room screen has already saved its state. Leaving the room should never crash, whether or not a result dialog is showing.

In onDetachedFromWindow, KPKView moves its lifecycleRegistry to DESTROYED, cancels countDownJob and calls dismiss() on pkResultDialog and bePkResultDialog, clearing each reference right after its own dismissal. By the time the view detaches, the host room screen is probably already stopped and its state saved. A plain dismiss() on a DialogFragment commits a fragment transaction, and committing after state is saved throws an IllegalStateException. That is the crash.

Because the view is being torn down anyway, there is no dialog state worth keeping, so dismissAllowingStateLoss() is the right call for both dialogs. Another option is to check whether the fragment manager has saved its state and skip the dismissal. That would leave the dialogs attached to a dead view, which goes against the documented intent that neither dialog outlives the view. I'll update the KDoc to explain why state loss is acceptable. A test should open a result dialog, stop the host, then detach the view, and assert there is no exception and both references are null.